The push-notification entry test in AppEntryJobTest fails depending on test order. It builds HuaWeiDispatchActivity from the tapped notification's intent and always expects the next started activity to be SplashActivity carrying the push message. When earlier tests leave the app's screens alive, the dispatcher does not start Splash. It delivers the message to the running app another way, so the test finds nothing or the wrong thing. The test should pass whether or not the app is already running and still check that the message arrives intact.

Right now the push test taps the notification, builds HuaWeiDispatchActivity with that intent and reads the activity's next started intent. It asserts that this intent targets SplashActivity and then pulls the PushMessageBean out of it to check goto_page "2000" and the content text. That only fits a cold start. Other tests in the same run probably leave SplashActivity or MainActivity registered in AppStackManager. The dispatcher then seems to take its warm path and send a broadcast with PushConstants.PUSH_BROADCAST_ACTION instead of starting Splash, so getNextStartedActivity comes back null or wrong.

I could reset AppStackManager before the test to force a cold start. That needs knowledge of its internals, and it hides the warm path, which is a real user case. Instead I'll ask AppStackManager whether SplashActivity or MainActivity is present, before building the dispatcher so the dispatcher's own registration doesn't count. I branch on that answer. If the app is running, I take the last of the application's broadcast intents and assert its action is PUSH_BROADCAST_ACTION. If it isn't, I keep the existing Splash assertion on the started activity. Both paths then share the same extras class loader setup and the same assertions on the message.

One thing still needs a look. I'm assuming the dispatcher decides with the same two activity checks I use. If it checks something else, like any activity at all, my prediction could disagree with its behavior. Taking the last broadcast assumes nothing is broadcast after it during dispatch, which seems likely. The list must also be non-empty on the warm path, or get() will throw rather than report a clean assertion failure.